The blurred branch of the normal map generator darkens its output. Even a flat, uniformly coloured source comes out dimmer than it went in, and the effect changes with the blur size and near the image borders. Blurring should smooth the colour channels without changing their overall brightness, so flat regions keep their value wherever they sit in the image.

In the blurred branch, each in-bounds neighbour adds `multi` times its channel value to `blend_b`, `blend_g` and `blend_r`. `maxint` counts the in-bounds samples. The sums are then divided by `255 * 255 * maxint`, which is only correct if every sample carries the full weight of 255 × 255. Per the tent comment, only offset 0 weighs 255 and the other offsets weigh less. So the divisor overstates the total weight, and the blurred colour is pulled toward black. How far depends on `blurFilterSize` and on how many samples get clipped at the borders. Alpha (`blend`) is a plain mean over `maxint`, which is correct, so I leave it alone.

The fix is to keep a running `weight` that adds up `multi` for exactly the samples that pass the bounds check, and to divide the three colour sums by it. This normalises correctly in the interior and at the edges, and makes no assumptions about the tent's shape. `weight` should never be zero, because the centre sample is always in bounds and probably has a nonzero weight, though I want to confirm that against the `multi` computation. Int overflow looks unlikely at realistic filter sizes. A test should blur a uniform grey image and check that every pixel, corners included, keeps its input grey level across several filter sizes.